The MQ propagation tests only exercise the outbound direction, meaning AQ queues propagated out to MQ. Nothing checks that the messaging gateway agent brings MQ messages into AQ. That covers RAW and SYS.MGW_BASIC_MSG_T queues, MQ header fields such as reply-to queue, priority and format turning up as basic-message header properties, and messages that cannot be delivered being diverted to the job's exception queue in both directions rather than blocking the job or being lost. I want an end-to-end test covering inbound delivery and exception-queue handling so regressions in these paths are caught.

Today the test class drives the agent with outbound jobs only. It enqueues into AQ queues, starts the agent, reads the MQ side with `getMq`, and asserts that nothing else arrived. Helpers already exist for creating queues, links and jobs, starting and stopping the agent, enqueueing basic messages and reading from MQ. Nothing puts into MQ or dequeues from AQ, so the inbound path and the exception-queue routing are never exercised. That gap is the whole need.

I plan one test on a separate connection, "mqin". It sets up three jobs. An inbound job goes from Q@INR into a RAW queue, with a foreign exception queue EXQ@INR that I register directly in MGW_FOREIGN_QUEUES and define on the MQ side. An inbound job goes from Q@INB into a basic queue with no exception queue. An outbound job goes from MGWU.OUT_EX to Q@EXO, with a local AQ exception queue. The inputs are picked so that each job with an exception queue meets both a good message and a bad one. A text message cannot go into RAW, so it should land in INR.EXQ, while the raw messages 1 and 2 on either side of it still arrive in order. A basic message carrying both a text and a raw body should be refused outbound and end up in MGWU.OUT_EXQ, and "fine" should still reach EXO.OUT, with no further message after it.

I need MQ-side and AQ-side tools. For putting, I add a `putMq` that opens the queue for output, sets the format to "MQSTR   " when writing text, and puts without syncpoint. That way the message is visible at once, and I don't have to manage a commit on the queue manager. An overload takes a prepared MQMessage so that replyToQueueName and priority can be set for the header checks. For reading AQ, I call the gateway's own `sys.mgw_aqdriver.DEQUEUE_RAW_MSG` / `DEQUEUE_BASIC_MSG` procedures with an `MgwAqDequeueOptions_T` that waits 20 seconds. Using the driver's procedures keeps the test on the same types the agent writes, and it avoids hand-building DBMS_AQ calls with STRUCT conversions. The out parameter is read as bytes for RAW, and through `OracleCallableStatement.getORAData` with the `MgwBasicMsg_T` factory for basic messages. In both cases I commit in a finally block so the dequeue is removed, even if reading fails.

The basic message's header is a name/value array, so a small `header` lookup returns the matching `MgwNameValue_T` or null. The assertions pin down `MGW_MQ_replyToQueueName`, `MGW_MQ_priority` read as an integer value, and `MGW_MQ_format` with its padding, because MQ formats are fixed-width at eight characters. The raw message on the basic inbound job must come out as a raw body, not as text.

Edge cases I care about: the bad inbound message must not stall the job, which the second raw message proves. An inbound job with no exception queue must still deliver normally. The outbound failure must not hold back the next message. The final `getMq("EXO.OUT", 0)` checks that the failed message did not leak to MQ as well. The 20-second waits on both sides give the agent time to poll, without sleeps.

Nothing outside this file needs to change, as far as I know. The options type's constructor argument order, and the value 3 used for the navigation and visibility arguments, still need a check against the type definition. So do the MQ open and put option constants used as literals (0x10 for output, 4 for no syncpoint). The existing first test gets the `stopAgent` call it already had, so the new test follows the same start/stop pattern.